The profile-edit layout configurer still imports PARENT_ID from the old support constraint-layout package and refers to ProfileEditView's views by the vague names endId and bottomId. Since the project is moving to AndroidX, this file should use the AndroidX constraint layout. The view references should also say what each view is, the gradient toolbar and the scroll view, so the constraints read clearly and keep compiling.

LayoutConfigurer pins R.id.topBar to the parent. The topBar's bottom points at the top of ProfileEditView.endId(), which is called as a function here but used as an id block further down. That view's top follows topBar and it has no bottom constraint. ProfileEditView.bottomId spans from topBar's bottom to the parent's bottom. PARENT_ID still comes from android.support.constraint.ConstraintSet. That package goes away once the project is on AndroidX, so I switch the import to androidx.constraintlayout.widget.ConstraintSet. The ids themselves are ambiguous: "end" and "bottom" describe position, not role, and the other constraint files use role names such as gradientBarId and scrollViewId.

I reference ProfileEditView.gradientToolbarId and scrollViewId as plain properties in both the topBar connection and the block keys, so the mutual pointing stays consistent. The constraint shapes themselves stay as they are. ProfileEditView has to expose those properties, so I need to check its declarations. A layout check should confirm that topBar's bottom still meets the gradient toolbar's top, and that the scroll view shares that same top edge and fills to the parent's bottom.